When the gallery module receives a media item that it earlier returned to JS, such as one from saved selected items, it loses the item's id. Items going out carry the id as "id", but incoming items are read only from "itemId". A round-tripped item should keep its real id, and callers still sending "itemId" should keep working.

Right now the code that builds a media item from incoming JSON reads the id with getLongValue("itemId"). The comment next to it admits the mismatch: the outgoing JSON writes the key as "id". When JS passes back an object it got from the module unchanged, "itemId" is missing. fastjson's getLongValue then probably returns 0, so the item silently ends up with id 0. That likely breaks matching selections against media store rows.

I read "id" when the object contains that key and otherwise fall back to "itemId". Renaming the outgoing key to "itemId" would fix it from the other side, but it would break JS code that already reads "id". Accepting both keeps existing callers working. One edge case: an explicit "id" wins over "itemId" if both are present. Tests should hand an item returned by getSavedSelectedItems back to the module and check that the media store id survives, and also check that an object with only "itemId" still resolves.